On the fake-icon screen, the last icons in the list are treated as premium. When a user who has given ad consent taps one of them, a premium prompt opens and a rewarded ad must be watched before the launcher icon changes. If no rewarded ad is loaded, nothing happens at all, so the icon cannot be applied. Every disguise icon should be freely selectable with a single tap and no ad gating. Users should never be stuck unable to pick an icon, and the icon list should no longer mark any entry as premium.

Right now `onCreate` builds `listApp` from the alias indices and passes `it >= 6` as the premium flag, so every index from 6 upward is premium. The comment calls these the last four icons. The `ListIconAdapter` click callback checks `appIcon.isPremium && AdsConsentManager.getConsentResult(this)`. If both are true, it shows `PremiumOptional`. Its second action calls `showRewardAds` only when `Admob.getInstance().rewardedAd` is non-null, and `changeIcon(position)` runs from `onAdClosed`. When the rewarded ad is null, the branch does nothing. When the ad fails to show, `onAdFailedToShow` is empty, so the icon probably never changes in that case either. Non-premium icons, and users without consent, go straight to `changeIcon`.

I could patch the null-ad and failed-to-show paths to fall back to `changeIcon`. But the goal is to drop gating entirely, so a fallback would just keep dead ad code around. The cleaner fix is to pass `false` for the premium flag on every `AppIcon` and collapse the callback to `changeIcon(position)` for any position. With that, the `RewardCallback`, `Admob`, `AdsConsentManager`, `RewardItem` and `PremiumOptional` imports are unused here and can go, along with the stale comment.

I'm keeping the flag argument in the `AppIcon` constructor rather than changing the model, because other screens may still use it. Themes are mentioned as using rewarded ads, and that stays untouched. `ListIconAdapter` may render a premium badge from `isPremium`. With `false` everywhere, it probably shows none, but I should check how the adapter uses the flag. The callback's first parameter becomes unused, so I name it `_`. I also need to confirm whether `PremiumOptional` or the rewarded-ad preload is still used elsewhere, before anyone decides to remove them.

A test should tap each icon position, including indices 6 and above, both with and without ad consent. It should assert that `changeIcon` runs immediately and the matching alias is enabled, with no dialog shown. It should also assert that every `AppIcon` in `listApp` reports `isPremium` as false.